Version checks against "4.2.0" for the Download Station and firmware compare versions as plain strings, so "4.10.0" counts as older than "4.2.0". Newer servers then get the wrong code path. In this file that means the wrong message when HappyGet or the web server is unavailable. Versions should be compared by their numeric parts.

In HgDownloadFolderTask, the branch that decides between showing the web_server_or_hg_not_enable_not_install toast calls String.compareTo on mSettings.getDownloadStationVersion() against "4.2.0". That comparison goes character by character, so a version with a two-digit minor part from 10 to 19 sorts wrongly. For example, "4.10.0" ends up below "4.2.0". An older comment in the task-list code already says so. Rewriting each call site by hand would spread parsing logic around. The same check appears in many async tasks, all using either getDownloadStationVersion() or mServer.getFWversion(). So I'll route all of them through a single Utility.versionCompare(a, b) helper that returns the usual negative, zero or positive result. That keeps the ">= 0" conditions intact.

The helper has to split on dots and compare each part as a number. A missing part should count as zero, so "4.2" equals "4.2.0". Non-numeric parts need a decision. Probably safest is to parse the leading digits and treat anything unparseable as zero. Whether versions can carry suffixes or build tags still needs a look. The existing null guard on getDownloadStationVersion() stays. getFWversion() is called unguarded, so the helper should tolerate null. Tests should pin "4.10.0" > "4.2.0", "4.2" == "4.2.0", "4.1.9" < "4.2.0", and null handling.